The disclaimer (EULA) dialog does not build. It constructs its scroll container from a class written as DisclaimerDialog$DisclaimerScrollView, and no class by that name is declared anywhere the compiler can find. The dialog should compile and show the EULA page in a scrolling view. That view must still report when the user has scrolled to the very end, so the dialog can react to the whole text having been scrolled through.

Right now the dialog, when it has not been shown before, takes the title from R.string.eula_title and creates a WebView that loads the url. It wraps that in a scroll view typed as DisclaimerDialog$DisclaimerScrollView. That dollar-sign name is an odd form, and it does not resolve to any declared type, so the file cannot compile. The file also imports com.jalreto.mcclient.R explicitly. I plan to drop that import because R probably resolves from this file's own package, but that still needs a check against the package declaration.

I will declare the scroll view as a public static nested class, DisclaimerScrollView, inside DisclaimerDialog, and refer to it by its plain name. A separate top-level file would also work, but the view only serves this dialog, and nesting keeps it next to its one user. The nested class extends ScrollView and provides the three usual constructors, so it could also be inflated from XML. It holds an EulaScrollListener and exposes setOnBottomReachedListener. In onScrollChanged it takes the last child and computes that child's bottom minus (height + scrollY). When the result is exactly zero and a listener is set, it calls onBottomReached, then defers to super.

There are edge cases to note. onScrollChanged assumes a child exists, so the WebView has to be added before any scrolling. The check is an exact zero, and it can fire more than once while the view sits at the bottom, so the listener should tolerate repeated calls. A test should pin down that scrolling to the end calls onBottomReached, and that scrolling with no listener set does not crash.